The lyrics test for the player only checks that lyric entries get loaded. It never checks that a listener can actually reach the lyrics. When the player panel is fully expanded, tapping the album artwork should bring up the lyrics view, laid out with real height, along with its tools such as the player settings button. The test should cover that path so a regression in the tap-to-lyrics switch is caught.

Today the test in PlayControlFragmentTest calls playWithLyrics and asserts that mLrcView has entries and that their count matches the current track's getLrcEntryList. Those checks pass even if the lyrics view stays hidden or collapsed to zero height. I want the test to follow the user's path. It should expand the sliding panel, tap the album pager and confirm the lyrics are on screen. I'll get the SlidingUpPanelLayout by R.id.sliding_layout from the main activity, set its state to EXPANDED and idle the main looper for about a second so any panel animation settles.

Then I send a DOWN and an UP MotionEvent at the same point on view_pager_album, with a short gap between them so it reads as a tap and not a drag. I prefer raw touch events over performClick, because the pager probably handles taps through its own touch logic. After another short idle, I assert three things. mLrcView is VISIBLE. Its height is greater than zero, which catches a view that is visible but unmeasured. The iv_player_setting button isShown, which also requires its parents to be visible. The existing entry-count and pause checks stay as they are.